The activities' view-binding methods, such as findViews in the add-discount screen, still wrap every findViewById call in an explicit cast to EditText, TextView, RelativeLayout, RadioButton and so on. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to scan. The wanted outcome is that these binding methods read cleanly without redundant casts, while every view is still bound to the same id and field as before.

Right now findViews in AddDiscountActivity assigns about twenty views. Each one is fetched by id and cast by hand: descriptionInput to EditText, allGoodsRadio to RadioButton, goodsRecycler to RecyclerView, statusCheckBox to CheckBox, the custom TitleBar, and several local RelativeLayout variables such as mRlStart and mRlCurrency. Every cast repeats the type already declared on the field or local, so it carries no information.

The reason this can go is that findViewById on an Activity is now declared with a type parameter bounded by View, and Java infers that parameter from the target of the assignment. The explicit cast is therefore redundant and is exactly what lint flags. I'm removing only the cast prefix. The ids, the order of the calls, the target fields and the locals all stay as they are, so behaviour doesn't change. The same cleanup applies to DiscountDetailActivity, InvoiceDetailActivity (which calls this.findViewById, and I keep the this. qualifier), UserChangePhoneActivity, and probably the other screens with the same pattern. I'd rather do them together than leave a mix of styles. Some assignments in UserChangePhoneActivity, such as phoneLayout and codeLayout, already have no cast, which shows the uncast form is already in use.

I considered migrating to view binding or a binding library instead, but that means touching layouts, build configuration and every field reference, which is well beyond a tidy-up. Changing field types to View is no good either, because callers need the specific type.

Edge cases: inference only works where there is a typed target. Every call here is a plain assignment to a typed field or local, so each one still resolves to the right type. If some other file uses findViewById inline in an expression, such as a call chained directly onto the result, removing the cast there would infer View and break compilation, so I'll leave those as they are or check each one. Generic inference also doesn't add a runtime check that the cast didn't already have. A wrong id/type pairing still fails with a ClassCastException at the point of assignment, same as before. The field declarations need a glance to confirm the types match what the casts said, for example that goodsContainer really is a LinearLayout. I also need to confirm that compileSdk and the support library are new enough to provide the generic signature. I'd verify that in the build config rather than assume it.

Testing: there's no logic to unit-test. The meaningful check is that the project compiles and that the affected screens inflate and bind without ClassCastException. Launching each activity through an instrumentation or smoke test covers that.